The lazy memory initialisation in DeviceMemoryInfoImpl is not race-free. When several threads ask for it at once, each can re-read the total RAM and log the thumbnail-swap decision again. Another thread can also briefly see totalRam set before swapEnabled. It should run exactly once, and readers should see consistent values.

Right now the method checks whether totalRam is -1 and then enters a synchronized block. Inside the block it calls readTotalRam unconditionally. So two threads that both pass the outer check before either finishes will each read RAM, recompute swapEnabled (on for 512 MiB, 536870912 bytes, and up) and log "mThumbnailSwapEnabled" again. Worse, totalRam is written before swapEnabled. A thread that skips the lock because totalRam is no longer -1 can then read a stale swapEnabled.

I'll keep the existing lock and add a second -1 check inside it, which is the standard double-checked pattern. I'll compute into a local variable, set swapEnabled and log, and publish totalRam last, so that totalRam changing from -1 signals that everything is ready. For the unlocked fast path to be correct, totalRam probably has to be volatile, and that field declaration needs a look. A test should call the method from many threads at once and check that readTotalRam runs once and that swapEnabled matches the threshold.